The debug file-append helper in Dbg can leave the file open whenever writing fails partway, such as when numTabs falls outside the TABS range. Separately, the memory summary labels the JVM's maximum memory as "Total memory". Both should be fixed so the handle is released and the report is accurate.

The append method opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and only calls out.close() at the end of the try. A comment already notes that an out-of-range numTabs throws inside the block and lands in the catch, which logs via AudioLogger.traceInfo. On that path, or if the writer constructor fails on the encoding, nothing ever closes the stream, so the descriptor leaks until finalization. I'll hoist fos out of the try and close it in a finally with a null check, swallowing any close exception. Closing the raw stream rather than the BufferedWriter fits here, since a failure may happen before the writers exist. On success out.close() already closes fos, and a second close on a FileOutputStream is harmless.

The memory report prints rt.maxMemory() under the "Total memory" label, which should be rt.totalMemory(). A test could check that a bad numTabs leaves the file deletable and reopenable, and that the report's total value matches totalMemory.